CompareCameraActivity no longer builds. It imports SharedPreferencesOnKeystore and the face-comparison API classes (CompareData, RetrofitAPI, RetrofitClient) from packages that do not match where those classes now live. It also reads the server reply in a way that Retrofit's Response type does not support. Until this is fixed, the module cannot build, so the passport, visa and face-match flows cannot run. The activity should compile against the current package layout and Retrofit's API. Its behaviour must stay the same: the same success and error paths for the face-comparison, passport-check and visa-check replies.

The activity does two kinds of work that are breaking. It calls the face-comparison service through CompareData, RetrofitAPI and RetrofitClient. It also calls the library server through MyApi with ApiListener callbacks. Both paths then check the reply. The face path requires response.isSuccessful() and a non-empty matchedFaceDetails list. If the first match has spoofing set, it ends with doErrorFinish("301"); otherwise it calls doFinish(). The passport and visa paths hand the reply text to MyParsing.getJson and then read body.retCode, retData, rep_Code and VISAstayDate.

There are two separate causes. First, the imports point at classes that are not where the activity expects them. SharedPreferencesOnKeystore is imported from kr.co.gartador.onePass, but the new MyApi imports it from com.gartador.trippass. The compare-face API is imported from kr.co.gartador.onePass.compareface.face.api, and I am moving those three imports to com.gartador.nhn_face.api. I should still check that the three classes sit under that package and keep their names and members, because the face branch depends on data.matchedFaceDetails, faceDetail.spoofing and a get(0) on the list.

The second cause is that the code reads response.body as if it were a field. ApiListener.OnSuccess receives a retrofit2.Response<String>, and Retrofit exposes the payload only through the body() method. The same holds for the face-compare Response, so every access needs to become body(). This affects the face branch, two passport-check callbacks and two visa-check callbacks.

I could instead add a wrapper type with a public body field and adapt the listeners to it. That would mean changing the new ApiListener contract, which its documentation describes as handing on the HTTP response as it came. Keeping retrofit2.Response and calling body() touches only the call sites and leaves MyApi and ApiListener unchanged. Likewise, I am not keeping a second copy of SharedPreferencesOnKeystore under the old package, since two classes with one name would drift apart.

A few edge cases matter. MyParsing.getJson returns null for a null reply, or for one whose decrypted text holds no '{'. The passport and visa callbacks call getAsJsonObject() straight on its result. They sit inside try blocks, so those failures should go wherever the existing catch sends them, and I am not changing that. The face branch now calls body() three times, twice for the check and once to read spoofing. Retrofit returns the same object each time, so the result matches what a single read would give. Other files in the module probably use the same old imports or the same field access, and they will need the same treatment before the module builds.

A test should pin the face outcome. With a successful reply whose first match has spoofing true, the activity should end with "301". With a successful reply whose first match has spoofing false, it should go to doFinish. An empty matchedFaceDetails list should not reach either of those. On the server side, a test should feed a plain-JSON reply through MyParsing.getJson and confirm that retCode "0" and rep_Code "000" are read as before. A null reply should come back as null. Beyond that, a clean compile of the module is the main check that every path now resolves.